In the district drill-down list, tapping a row replaces that row's name with the full joined path. After going back, the row shows the wrong text, and tapping it again joins the path a second time. The clicked row should keep its own name, and repeated taps should produce the same path.

Right now the click handler builds `district` from `mDistrictRecord.getName()` plus the clicked bean's name, then calls `setName(district)` on that same `districtBean`. That bean is the object the adapter is showing. So the row text becomes the joined path, and a second click after navigating back prepends the record name again. The path grows, and the word count from `split(" ")` reaches a depth it shouldn't. The cause is mutating shared adapter data in place.

The fix is to give the joined name to a copy, so the list item is never touched. `DistrictBean` already has a Parcelable `CREATOR` and `writeToParcel`, so I can do a round trip through a `Parcel` for a full copy without writing a copy constructor. I need to set the data position back to 0 before reading, and recycle the parcel afterwards. Whatever code later uses `districtBean` in this handler still receives the joined name. A test should click the same row twice with a back step in between, then check that the row's name is unchanged and that both clicks produce the same path.